The "is the server version before IES3" check lives on BaseMenuPopupWindow, a menu UI class. Yet it is called from fragments, activities and a login helper that have nothing to do with that popup. The check should sit in a shared utility so every caller depends on a neutral helper instead of a UI class.

In MainMenuPopupWindow, two places decide whether to show mAssetsUpdate. One is the maintenance-user branch near the top. The other is the fallback that runs when the button is not yet visible. Both check for a non-null version and call BaseMenuPopupWindow.isBeforeIes3. Many other classes use the same static method, usually through the fully qualified com.altania.wapp.ui.common path. This ties overview screens, map fragments and LoginMaintainHelper to a popup class purely for a version-string comparison. The comparison looks at the major number of an "IES" version, so "IES2.9" counts as before "IES3.0.0" and "IES10" does not.

I'm moving the check to Utils and pointing every caller at Utils.isBeforeIes3. BaseMenuPopupWindow itself becomes a caller. The null checks stay with the callers. The helper's behaviour must not change: a test should confirm that 2.x is before 3, and that 3.x and 10.x are not. Whether this file already imports Utils still needs a look.